The current-user object's API is inconsistent. The same login question is asked both as "logged in" and "logged out". Magazine lookup by remote id exists under two names. Other accessors, such as the per-service subscription state, are named unclearly. I want one coherent set of names so callers stop guessing, with no change in behaviour.

In the ad code, when a feed item is present, I fetch a per-service state string from the current user via getSubscriptionState(feedItem.getService()). When there is no feed item, the value is null. That state is really an entitlement, and the User accessor is being renamed as part of a wider cleanup. Other call sites move the same way: the login checks in FirstRunView, FLSearchView, FirstLaunchCategoryPickerActivity and FirstLaunchReminderReceiver, the two magazine lookups in FlipboardUtils and WebViewActivity, the account check in Navigator, and the userState field. Here I only swap the method name. The argument and the null guard stay exactly as they are.

This is a pure rename, so nothing should change at runtime. The renamed accessor must return the same value the old one did for every service, including unknown ones. A test should pin this down: for a user with a known entitlement, the ad code still reports that string, and with no feed item it still reports null. I still need to search the rest of the project for leftover callers of the old User names.